Property parameters are currently typed as a generic header list rather than the collection type that vCard/iCalendar-style properties use. Because of this, callers and subclasses have to treat parameters as mail headers. OptionBase and every property built on it should expose and accept their parameters as the property collection type, so that parameter handling stays consistent across property kinds.

OptionBase stores its parameters in a final HeaderList field. The name-only constructor passes a fresh HeaderList, and the two-argument constructor swaps a null argument for an empty HeaderList. getParameters returns that same type. Subclass constructors and every factory's createPropertyByName take a HeaderList; the constructors forward it to super and the factories pass it to a property constructor. So the header type leaks into everything that builds a property. I plan to change the field, both constructors, the null fallback and the getter to VPropertyCollection. I prefer that to adding a conversion layer, because these parameters belong to a property and are not message headers.

The null case must keep yielding an empty collection, never null. Since getParameters is public and final, any caller that expects HeaderList breaks. Every subclass constructor, the factories, and DatePropertyBase and ReadOnlyOptionBase have to move too. DispositionProperty and ContentTypeProperty need to rebase onto OptionBase. Remaining HeaderList-typed callers still need a look. A test should confirm that passing null yields an empty, non-null collection and that a supplied collection comes back unchanged.